The approval test for switching classes expects the home screen to show no leaves at all after picking 三年级(1)班. A teacher's own leave request, sent to 张老师, should appear in every class. The test should check for it and confirm the selected class.

After tapping 三年级(1)班 in the dialog, the test waits until both leaveRedDotView and approveRedDotView are INVISIBLE and "原因:回老家" is gone. That fits only if the other class has nothing at all. But 王老师's own leave, with the reason "原因:孩子开家长会", belongs to the teacher rather than a class. It is meant to show in each class, so the leave red dot probably stays visible. Waiting on it to disappear is the wrong expectation and likely makes the wait time out.

I drop the leaveRedDotView condition rather than flip it to VISIBLE. Whether the dot shows for the teacher's own leave is a separate question, and this test is about the class switch. Class 301 has no anomaly and no student leave, so approveRedDotView must still go INVISIBLE and "原因:回老家" must vanish. I add a positive check that "原因:孩子开家长会" is shown, which guards against an empty screen passing trivially. A byText lookup for "三(1)班" pins the switch to the selected class. A short comment records why the teacher's own leave remains.